The phone-number completion screen ignores the number the user picked on the previous screen. It always fetches a fresh, unfiltered list of numbers. When a number was chosen, that exact number should be ordered, so the user gets what they selected.

Right now, after reporting the screen view to Firebase, onCreate always calls getPhoneNumbers(null). That requests numbers with no area code filter. Whatever the earlier screen passed in is thrown away, so the order cannot reflect the user's choice. I want to read the "phoneNumber" extra and, when it is present, go straight to ordering that number through a completePhoneNumberOrder path. When it is absent, I keep the old getPhoneNumbers(null) call so the screen still works if it is opened without a selection.

Edge cases: extras can be null, so I guard before calling getString. The key must match exactly what the selecting screen puts into the intent, so that side needs a look. completePhoneNumberOrder probably has to be written or checked, including how it reports success and failure. A test should start the activity with and without the extra. It should check that the chosen number is the one sent to the order call, and that the fallback still fetches the unfiltered list.